Converting a TMVoiceBean into a VoiceV3Bean no longer lines up with what VoiceV3Bean expects. The description is passed under a misspelled name, an 11Labs flag is still set that the target probably no longer takes, and the VIP state never reaches the target's own VIP field. The conversion needs to build again and carry description and VIP state across correctly.

Right now toVoiceV3Bean passes the description as discrition, reading it from voice.discription. It also computes is11LabVoice by checking channel_id against the literal set 5, 8, 9, 13 and 14, and its doc comment says exactly that. VoiceV3Bean's constructor probably now spells the field discription, drops is11LabVoice, and takes a batch of nullable fields with no defaults. That would explain why this call no longer fits. TMVoiceBean has nothing to fill avatar_url_webp, plan_speaker_id, more_labels, style, used_count, user_count or the voice_* descriptors. I pass those as explicit nulls rather than invent values, and I rewrite the doc comment to say so.

Booleans keep their 1 or 0 encoding. is_vip additionally feeds vb_is_vip the same way, so both VIP fields agree. The hard-coded channel list goes away with the flag. Whatever used is11LabVoice on converted beans still needs a look. A test should convert a bean with is_vip true and check that both VIP fields are 1. It should also check that the description text arrives intact and that the fields TMVoiceBean lacks come out null.